In the moderator block's tester list, the state flag for the two-step "Забанить" confirmation is called `jdet`. The name doesn't say what it holds, so the ban flow is hard to follow. It should get a name that reads as "confirmation pending". Behaviour must stay exactly the same.

In BlokVedushchegoColumnContent, each non-lead tester gets a boolean remembered per test.id and test.status. A blocked tester gets the "Пустить на тест" button. Otherwise, while the flag is false, a "Забанить" TextButton only sets the flag to true. Once it is true, a Button calls Testery.blok with true. The flag means "we are waiting for confirmation", but `jdet` doesn't say that. I'm renaming it to `podtverzhdaem` to match the comment above it about the first press only asking for confirmation. This fits the naming cleanup happening in other screens.

It's a purely local rename inside one composable branch. The remember keys stay test.id and test.status, so the confirmation still resets when the status changes. No conditions, calls or labels change. Nothing outside this block refers to the variable. There is nothing new to test. The existing checks are enough: the first press shows the confirm button, and only the second press calls blok.